After I pick an EMI tenure, editing the amount makes the EMI summaries for that tenure disappear, even though the no-cost offer is still applied. Changing the amount should keep the chosen tenure's summaries on screen unless the offer actually switches on or off.

Right now `updateOffer` in `ActivityViewModel` works out `applied` and assigns it to `offerApplied.value` on every call. A `MutableLiveData` re-notifies observers even when the value is unchanged. So each amount edit re-emits the same `offerApplied`. Whatever observes it probably resets the tenure view and hides the summaries. The offer did not change, so that reset should not happen.

I could make the observer ignore repeated values. Guarding at the source is simpler, though, and keeps every observer correct: I assign `offerApplied` only when it differs from its current value. On the first call the value is still null, so it posts. `offerVisible` still posts each time, and that is fine because it only toggles visibility. The doc comment should explain why. A test should check two things. Calling `updateOffer` twice with the same result notifies `offerApplied` observers only once. A real flip, for example when the amount drops to zero or null, still notifies them.